When a mod's project info arrives after the mod's row is already drawn, for example after an online check, the version view keeps showing the mod's own or loader-type icon and never shows the project info. It should update by itself as soon as the info is known, so that users see the found project without leaving and reopening the screen.

In two places in VersionComposables, the icon branch and the block that reads the composition-local context, the code reads `cacheHolder.projectInfo.getValue()` directly. That reads the current value once and does not subscribe the composition to changes. When the check fills or changes `projectInfo` later, nothing recomposes. The icon stays on the embedded or loader fallback, and the title stays bound to the old `modProjectInfo`. Elsewhere the holders can now carry over earlier results and be set after a check, so this stale read becomes visible.

I switch both reads to `RuntimeApi.collectAsState(cacheHolder.projectInfo, composerImpl).getValue()`. That registers the read with the composer, so a new value triggers recomposition. Remembering a copy would keep the same staleness, and `projectInfo` is presumably a flow-like holder that collectAsState accepts, though that still needs a look. The null case must still fall through to the loader-type icon. A test should set `projectInfo` after the first composition and check that the icon and the title handler pick up the new value.